The error-screen observer still imports account and link classes from their old packages. It also resets app state through members that no longer exist. After other files moved onto the `app.account` and `ralralia.link` packages, the observer no longer matches the rest of the app. An error must still clear the cached link token and log out the link session before either outcome is handled.

Right now `ErrorScreenObserver` imports `account.AccountViewModel` and `link.LinkClient`. Before any branch returns, it nulls `MyApplication.pendingResult` and calls `LinkClient.provider.get().clear(activity)`. Elsewhere the app now uses `ralralia.link.LinkClient` through `clientProvider.getInstance()`. The settings and service-list screens already call `fetchTokens` on that instance. The view model the observer needs is `app.account.AccountViewModel`. So I will point the imports at those packages. The reset will null the application's `clientAccessToken` and call `logout(activity)` on the client instance.

I am keeping the reset in the same place, before the branch on `initialLoading`. That keeps the promise in the comment that both outcomes start from the same cleared state. I will reword the comment to name the token and the session. The refresh branch itself stays as it is. I still need to confirm that `MyApplication` declares `clientAccessToken` and that `logout` takes an `Activity`. A test should check that both the refresh path and the error-screen path leave the token null and call `logout` exactly once.